The review list's diff callback names its two parameters `review` and `t1`, which says nothing about which item is the old one and which is the new one. Rename them so the comparison logic reads clearly and is easier to maintain, with no change in behaviour.

The static `diffCallback` in `ReviewPagedAdapter` implements `areItemsTheSame` and `areContentsTheSame` with parameters called `review` and `t1`. DiffUtil passes the old item first and the new item second, but these names hide that, and `t1` reads like leftover noise. Renaming them to `oldReview` and `newReview` makes the direction explicit. Anyone reading the identity check, which compares `getId()` with `==`, or the content check, which goes through `equals`, can then see immediately what is compared against what.

I am keeping the logic exactly as it is. The `==` on ids and the `equals` call stay untouched, so this is a pure rename inside anonymous-class method signatures and bodies. Nothing outside the callback refers to these parameter names, so nothing else has to change. No new test is needed beyond confirming that the project still compiles and the existing list behaviour is unchanged.